The generated binding classes, including FragmentViewAssetsDetailsBinding, reach the shared data-binding mapper through a class named `f_2` in `androidx.databinding`. That name says nothing about its role, so readers can't tell what the static `inflate` and `bind` helpers depend on. The helpers should refer to it under a name that describes its purpose, while keeping the same behaviour.

Each static helper in FragmentViewAssetsDetailsBinding (both `inflate` overloads and `bind`) reads `f_2.a` into a local `DataBinderMapperImpl mapper` and then delegates to the overload that takes a null component. The local is never used. As comments in sibling bindings put it, the read only touches the shared mapper so data binding is initialized. The problem is purely readability: `f_2` is an unclear name for what is really the data-binding utility holder. I'll point the import and all three reads at `DataBindingUtil` instead. I won't inline or drop the read, because the static access may be what triggers initialization, and removing it could change behaviour.

This can't be done in one file alone. ApiItemBinding, ChipItemBinding, ChangeEnvironmentLayoutBinding, FragmentViewAssetsBinding, FragmentNewOrderBinding and FragmentOrderedMaterialsLayoutBinding all use the same pattern and need the identical swap. The `f_2` class itself probably also has to become `DataBindingUtil` with its static `a` field kept. That, and any other callers of `f_2`, still need a look so nothing is left dangling. The field name `a` stays as it is here. A test should confirm that every binding compiles, and that `inflate` with and without a parent, and `bind` on a correct root view, still return a binding after the mapper has been initialized.